On the debugging comment screen, two voice problems need fixing. When fetching or preparing a voice fails in the background, the app shows an error toast from the wrong thread, which can crash it instead of telling the user something went wrong. Tapping play on a voice comment also creates a fresh media player on every tap, so pause/resume and the playback state misbehave. Errors should show cleanly and play/pause should work on one player.

In DebuggingComment, the catch block of the background work dismisses dialog_prgress_voice and then calls Toast.makeText directly. That code runs off the UI thread (it returns null as a background result), and showing a toast there can throw instead of reporting the error. I will post the toast through runOnUiThread. I leave the rest of the catch alone, so it still dismisses dialog_prgress_voice and returns null. The dialog dismiss is also a UI call from the background thread, and I should probably look at that as well.

Both btn_play click listeners assign mediaPlayer = new MediaPlayer() on every tap. Then the playPause and intialStage branches run against a player that was just made, while the earlier one is orphaned and keeps its resources. So a pause tap never reaches the player that is actually playing. I will create the player only when mediaPlayer is null and reuse it after that. Because the player is now shared, I need to check where it gets released or reset, and whether the field is nulled there, so that a later tap does not touch a released player. A test should cover play, pause, and resume on one comment, plus a failed fetch that shows the toast without crashing.